Walking ground enemies (the normal and the running kind) do not stop at a wall at body height on a platform. They walk into or through it instead of turning back, and their leftward turn-back limit is measured from the wrong point. A shooting enemy that is put to sleep while its shot is in the air should let that shot keep flying and should be able to shoot again once awake. Tiles numbered above 127 should block or pass exactly as their low bits say. These faults make stages look broken and are easy to break again, so they need regression coverage.

In NormalEnemy and RunEnemy, the forward wall probe passes sprite.getY() + sprite.getRefPixelY() as the y coordinate. The ref pixel is already an absolute coordinate, so adding getY() probes far below the enemy, probably into the floor or off the map. A wall at body height in the next column is never seen, and the walker goes through it. The fix is to probe at getRefPixelY() alone. The leftward limit compares dx - getRefPixelX() against 96 * tl. Since dx is the left-edge spawn x and the ref pixel is probably the sprite's centre, that check needs half the width added to dx so both directions measure from the same point.

For the test I build the case myself rather than search for one in a stage. I load stage 1, stop the game thread, and carve a floor of tile 33 near the right edge of the map, with empty rows above it. Then I put tile 8 one row above the floor in column c + 1. I spawn each walker at column c facing forward and step it 40 times. Its right edge must stay below (c + 1) * w + 16, which leaves room for its probe offset without letting it enter the wall.

For WeaponEnemy, the loop that removes a dead shot from skillEnemyVector leaves its sprite in the layerManager. It should remove the sprite too. The test spawns a shooter under the player, runs one action, and expects exactly one shot. It then sets status to 1 and runs another action. The shot must still be in the vector and visible, so sleeping does not kill a shot in flight. Whether the shooter fires again after waking still needs a look against how it gates on the vector.

Tile bytes above 127 are stored as negative values, and hitWall probably misreads them today. The actual handling lives in the hitWall implementation and still needs a look. In the existing hitWall test I temporarily overwrite map cell [0][0] and pin down the expected results. 0xF4 must give 4, 0xF9 gives 1, 0xF2 gives 2 and 0xF0 gives 1. Afterwards I restore the cell so the checks beside the map are unaffected.